In the preferences dialog, the track display format I pick is not what I see the next time I open the page. For example, if I choose the custom track format and press OK, the page probably shows a different entry on the next open or after Cancel. The saved choice should come back exactly as chosen, whatever its position in the list, so users can trust what the page shows.

Right now writeState saves the chosen TrackFormat by its code through gui_setID3TrackDisplayFormatIndex. readState reads that value back and passes it to setSelectedIndex on trackDisplayFormatCombo, so it treats the code as a position in the list. The existing comments admit this only round-trips while each code equals its position in TrackFormat.copyValues(). The custom format probably breaks that assumption, which would explain why it comes back as the wrong entry. A code beyond the list length could also make setSelectedIndex fail.

I could make the codes match the positions, or save the index instead of the code. Either choice keeps the fragile coupling, and changing what is stored would disturb existing saved preferences. Instead I'll leave storage by code alone and have readState resolve the code to its TrackFormat with TrackFormat.fromCode, then select that item. The list order then no longer matters. I still need to check how fromCode handles an unknown or stale code, since selecting an item that isn't in the list won't pick a sensible entry. I'll also update both comments so they no longer describe selection by index.

A test should select TRACKFORMAT_CUSTOM, press OK, reopen the page, press Cancel so it is read again from the saved settings, and assert that the combo still holds TRACKFORMAT_CUSTOM.